The sport save page fails silently in several cases. If the server answers anything other than "1", the loading dialog stays on screen and the user is never told the save failed. When the map image upload fails, a toast appears, but the failure value stays in the field and can still be sent as the image URL. Errors from one request callback are ignored. If writing the captured bitmap to disk throws, the file stream is never closed. The page should report each failure, drop failed URLs and release the file.

Today onSportSavedResponse only acts when the response string equals "1": it dismisses loadingDialog, shows the success toast and finishes. Any other reply does nothing, so the spinner never goes away and the user is stuck. I am adding an else branch that runs on the UI thread, dismisses the dialog and shows "数据保存失败". The same branch probably belongs in SportChangeWayAct's save callback, since it has the same gap. The existing "1"-only check stays. The code calls s.equals without a null check, and I am not changing that.

For the map upload, the handler stores msg.obj into uploadGpsImageUrl before it checks for an empty string or "unsuccessful". On failure it only shows a toast, so the sentinel text stays in the field. Setting the field to null in that branch means nothing later mistakes "unsuccessful" for a URL. Whether the sender treats null correctly still needs a look. An empty onError body in a listener near the end also hides errors, so I will toast the msg it receives.

When saving the bitmap, fos.close() only runs if compress and write both succeed. An exception jumps to the catch that falls back to photoFile and leaks the descriptor. I am wrapping the compress and write in try/finally around the existing FileOutputStream rather than switching to try-with-resources, so the outer catch and its fallback behave exactly as before. A test should check four things. A non-"1" response dismisses the dialog and leaves the activity open. An "unsuccessful" upload result leaves uploadGpsImageUrl null. A "1" response still finishes the page. Closing the stream does not change the photoPath fallback when the write throws.